The home banner pager's auto-advance timer keeps firing after the banner row scrolls out of the list or the home screen closes, so it keeps working on a pager nobody can see. It should pause while the banner is off screen and resume when it returns.

In the home item holder, the pager's auto-advance runs on `swipeTimer`, which `tickStar()` starts. Nothing ties that timer to the pager's life on screen. Once started, it keeps ticking after the row is recycled away or the activity is gone. That wastes work and may touch a detached view. Cancelling from the adapter's recycle callback would miss the case where the whole screen closes. An attach-state listener on the pager covers both cases, because the pager leaves the window either way.

On detach I cancel the timer if there is one. On attach I cancel again and call `tickStar()`. A cancelled `java.util.Timer` cannot be reused, so `tickStar()` probably builds a fresh timer, and I still need to check that. Cancelling first avoids two timers running if attach fires twice. A null `swipeTimer` means auto-advance never started, so attaching must not start it. A test should detach and reattach the pager and check that ticking stops and resumes, and that a pager that never started stays still.